The PDF/lyrics list fragment starts its network request as soon as its view is created. If the user leaves before the reply arrives, the late callback still runs against a fragment that is gone. A failure then reaches getActivity(), which can crash the app. Late replies should be ignored quietly.

Right now onCreateView calls callPDFList(mPDFCurrentPageCounter) straight away. The enqueued Retrofit callback has no check on the fragment's state. onFailure builds a Snackbar on linearLayout and calls getActivity().getApplication(). Once the fragment is detached, getActivity() probably returns null, so that line throws. onResponse changes the UI from the response body in the same unchecked way. Nothing cancels the call when the view goes away, so the reply can land whenever it likes.

I'll put an early return on !isAdded() at the top of both onResponse and onFailure, and update the onCreateView comment to say a late callback does nothing. Keeping and cancelling the Call in onDestroyView would also work, but the same guard goes into HomeFragment, GalleryFragment and SearchViewFragment, and it is better to stay consistent. Cancelling would also still hand a cancellation to onFailure, which then needs a guard anyway. A test should cover two cases: a success or failure delivered after the fragment is removed must not throw and must show nothing, and while the fragment is attached the null-body and Snackbar behaviour must stay as it is.